The view binders for the font settings rows and the comment rows look up each view through a finder method whose one-letter name tells a reader nothing. Its name should say that it finds a required view as a given type, so the binders are readable.

Today the ViewBinding constructor in the font row binder sets target to the holder, then fills icon, name, size and btn by calling finder.b with the source, the same R.id as the field's @BindView, a "field 'x'" description and the expected class. The comment row binder does the same for its seventeen fields. What b does is unclear from the name. Since every call already passes a required id and a type, I will rename the call to findRequiredViewAsType. Adding a wrapper that just forwards to b would keep the unclear name in play.

Only the method name changes. The ids, the description strings and the classes stay as they are, so the bindings do not change. Finder itself probably has to offer the method under the new name, so I still need to check its declaration and any other binders that call b. A test should bind each holder from its layout and check that every field comes back with the right type. It should also use a layout that is missing one id, and check that the failure names the field from the description string.